The restricted suspend body LoadOnMainCall does not compile against the Kotlin standard library. Its coroutine entry point does not match the library's signature, and its base class is internal to the library. It should build and behave as before, like its sibling suspend bodies.

Today LoadOnMainCall extends RestrictedSuspendLambda, imports kotlin.jvm.functions.Function2, and overrides invokeSuspend with a plain Any? parameter. invoke feeds that parameter a bare Unit. The stdlib's BaseContinuationImpl declares invokeSuspend over Result<Any?>, so the override matches nothing. kotlin.jvm.functions.Function2 is also probably not usable from Kotlin source, since the plain Function2 name is what resolves. RestrictedSuspendLambda is internal to the stdlib, so I need a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS rather than rewriting the class as an ordinary suspend lambda. It has to stay restricted, suspending only through its U0.F_2 receiver. RefreshStarter, PointerGestureBlock and RefreshLoop get the same treatment, so the four stay consistent.

I'll take a Result<Any?> named outcome, unwrap it with getOrThrow into the local result the state machine already reads, and have invoke start it with Result.success(Unit). A failed resume now throws at the top of invokeSuspend. The existing rethrowIfWrapped calls on result probably become no-ops, but they still need a look. A test should check that a fresh invoke enters label 0 and runs scope.b, and that resuming with a failure rethrows that exception instead of continuing.